When the product detail reply can't be parsed, the screen shows a "数据解析出错！" toast but leaves the loading dialog spinning with no way to retry. It should behave like any other failed request. Separately, the comment count in the top bar should still update when a product has zero comments.

In httpCallBack, a parse exception inside onSuccess shows the toast and returns immediately. The dialog stays open and the page is stuck. The callback already has an onFailure path that shows the retry view and closes the dialog. The simplest fix is to call onFailure(code, msg, data) from the catch block before returning, so there is one failure path to maintain. I keep the specific toast because it is more informative. That path may then show its own message too, which still needs a look.

In the comment-count block, the guard getCommentsCounts() != 0 means a product with no comments never gets "(1)" after a new comment is posted. It also dereferences netproduct, which can be null if loading failed. The guard should check netproduct != null instead. Tests should cover two things: a malformed reply leads to the retry view with the dialog dismissed, and posting the first comment shows "(1)".